The parameter names and Javadoc on the Excel import service interface no longer describe what callers actually pass. Most methods call the second Integer `sheetIndex` even though it is the starting column. Trailing Strings are labelled `type`, `areaCode`, `userName`, `subtenantId` or `manageRoads` where the value is a user id, department id or file name. The pump-station and drainage-valve extras are also misnamed. Anyone wiring up a new import has to read the implementations to know what goes where. I want the declared names, `@param` tags and explanatory comments to match the real meaning of each argument, with no change in behaviour.

Today the import interface declares each RestResultDTO-returning method with `Integer startRow, Integer sheetIndex`, and every block documents the second value as "sheet页". The String-returning legacy methods end in a String called `type`, `areaCode` or `userName`. Several New variants carry odd trailing names: `importLineExcelPtNew` ends in `type`, `importRawWaterLineExcel` and `importRawWaterPointExcel` end in `manageRoads`, and `importPumpStationExcel` ends in `type, isIcon, isRank`. The names I intend to use are probably what the implementations and controllers treat these values as: a starting column, a user id, a department id, a file name, and big/small type codes. I want to confirm that per method before renaming, but the declared names are what misleads readers today.

Java binds arguments by position, so renaming parameters in an interface changes nothing for callers or implementors. Types, order, return types and `throws Exception` all stay exactly as they are. That is why I am only renaming and not reordering. Reordering to group all the Strings together would look tidier, but any caller that compiles today would keep compiling with swapped values. Most methods here already have several Integer or String parameters next to each other, so a reorder would be silent and dangerous. Renaming the implementations to match the old interface names would go the wrong way, because the interface is what readers consult.

The explanatory comments matter as much as the signatures. Several of them make claims that depend on the old names, and those claims become false once the names change. One says `importLineExcel` takes a type. Another says `importWaterSupplyLineExcel`'s `areaCode` reappears on `importWaterSupplyLineExcelNew`. Another says `importLineExcelPt` takes `subtenantId` and `userName` while the New variant adds a type. The note on the raw-water pair says `manageRoads` is passed as one String. I will rewrite each one to state the relation between the legacy and New variants under the new names. For example, the legacy water-supply methods take a `fileName` in last position where the New variants take a `userId`. I will keep the remark that the two raw-water methods share an identical parameter order, because that stays true.

Edge cases are mostly about collisions between names and types. `importDrainageValveExcel` ends in an Integer that I will call `category`. `importPumpStationExcel` ends in two Integers that become `bigType` and `smallType`. Their order must stay the same. Otherwise a reader could assume a mapping that the implementation does not use. The boxed-Integer note on `importSewagePlantMonthDataExcel` still holds, so null can still be passed for `startRow` or `startCellNum`.

The same mislabelling exists in neighbouring service interfaces, and they should be renamed alongside this one so the names line up through the call chain. `PumpStationService.importExcel` should take tenantId, userId, startRowNum, startCellNum, departmentId, bigType and smallType. `RegionService.importExcel` and the `ManholeService` import methods should follow the same pattern, along with their delete and export signatures. The implementing classes probably need their parameter names and `@param` tags aligned too, so that doc lint does not flag mismatches. That still needs a check across the project.

Since the behaviour is meant to be identical, the useful test is one that pins the positional meaning rather than the names. For one representative import, pass a known starting column in the fourth position and confirm that reading begins at that column and not on a different sheet. For the methods with a trailing id, assert that the value in that slot is recorded as the user id, or used as the file name on the legacy String forms. A full compile of all callers should also pass unchanged.